The utility class for building scaled, stateful and tinted drawables from resources is called BitmapUtils2. The name says nothing about what the class does and reads like a leftover duplicate. I want it to carry a descriptive name, with every caller across the app updated. Call sites should read clearly and the build must still compile, with no change in behaviour.

The helper in com.tencent.qqpinyin.util exposes methods such as createScaledDrawableFromResource, createScaledStatefulDrawable and createTintListDrawableFromResource. Fragments and views across the app call them through the name BitmapUtils2. In this fragment, the hot-keyword TextView gets its left compound drawable from createScaledDrawableFromResource with ic_quick_phrase_serch_hot, a scale of 1.0F and the w and h sizes. The "2" suffix gives no hint that the class is about building drawables, so I am renaming it to BitmapDrawableUtils.

I prefer a pure rename over adding a wrapper or deprecated alias, because leaving two names would keep the confusion. The rename means changing the import and each call site in every user. That includes the search result fragment, HotBubbleView, SkinMineFragment, MineFragment, UserInfoOtherFragment and probably others. Method names, arguments and behaviour stay identical. The main risk is a missed reference, including any reflective or string-based use, which I still need to search for. A compiling build plus a quick visual check that these icons still render at the same sizes is enough verification.